A message queue's owning user is never saved or read back. The queue table keeps a user column, mqu_user_id, but creating or editing a queue leaves it unset. Loading a queue also returns a user id that has not been read from the row. Anything that depends on which user a queue runs as therefore has nothing to go on. Each queue should store its user when it is inserted, keep it up to date when it is updated, and return it when it is read by company, id or name, in the same way as the queue's other fields.

Today this table class reads six columns in its shared SELECT: id, company, name, description, protocol and sync script path. It builds a GenQueMquQueue from those six through the constructor. Insert and update both bind their parameters from one values(q) array, which ends with the queue id, so that id fills the last placeholder of the INSERT and the WHERE clause of the UPDATE. mqu_user_id never takes part. The queue object does have getUserId and setUserId, so the user the queue belongs to, probably the one its scripts or listener run as, is dropped on every round trip to the database.

The fix is to carry mqu_user_id everywhere the other columns go. Because insert and update share values(q), I add the user id once in that array, just before the queue id. That keeps the queue id last for both statements. In the INSERT I put mqu_user_id in the column list before mqu_id and add a seventh placeholder. In the UPDATE I set it after mqu_sync_script_path and before the WHERE. The order of the column lists has to match the array exactly, or values shift silently into the wrong columns. On the read side I add mqu_user_id as the seventh column of COLUMNS, which every select uses. I set it on each result through setUserId rather than adding a constructor argument, so that existing callers of the six-argument constructor stay as they are.

Edge cases come next. Rows created before this change may hold null in mqu_user_id. I still need to check that TableAccess.toInt maps null to a sensible default rather than throwing. getUserId returns an int, so a queue with no user is stored as that int value, probably 0, and not as null. I also need to confirm the column exists in every schema script and migration, and that any other code building GenQueMquQueue rows, such as the queue manager that creates queues, sets the user before insert.

A test should create a queue with a given user id, insert it, and read it back by id and by company. It should then check that the user id survives. It should also update the queue to another user and confirm the new value is read, while name, protocol and sync script path keep their values. That shows the parameter order in the UPDATE is right.